On the sticky-subscribe screen, the job's own city is always part of the order, but it never appears among the selected city tiles. Deleting a tile only removes it from view: the city is still sent, and the price does not update. After a successful order or a cancel, the button label stays as it was, and a cancel does not reload the cost and balance. The tiles should show exactly which cities are being ordered, including the job's own city. Removing one should take it out of the order and refresh the price. The button and the figures should always match the current subscription state.

Today `cityCode` and `cityName` come from the intent but are never added to `mSelectCities`. The tile row in `tagSelectedCity` is built only from `mSelectCities`, so the job's city has no tile. `stickyCityCodes()` quietly prepends `cityCode` and applies `distinct()`, which means the request and the screen disagree. Each tile's delete listener only calls `removeItem` on the view. The bean stays in `mSelectCities` and the config is not fetched again. When `stickyResultLive` reports success, the screen calls `getConfig()` but leaves `isSubscribe` and `tvConfirmSubscribe` unchanged. `cancelSticky` in the view model only shows a tip, so the activity never learns that a cancel happened.

My plan is to make `mSelectCities` the single source of truth. In `onCreate` I seed it with the job's own city. If `cityName` is null, I look the name up through `CityDataRepo.getCityName`. `stickyCityCodes()` then becomes a plain map over the tiles. I prefer this to keeping the hidden prepend and building a special undeletable tile, because the tiles and the request then cannot drift apart. One consequence is that the user can delete the job's own city too. Whether `getStickyConfig` copes with an empty code list still needs a look. I also drop `distinct()`, so I need to check that the city picker does not let the job's city be added a second time.

In the delete listener, the inner `it` is the clicked view, so I capture the bean as `city` before it. Then I remove that instance from `mSelectCities` and call `getConfig()`, so the price follows the tiles. For the state changes I add a `stickyCancelLive` signal to the view model and set it after a successful cancel. A shared `showSubscribed(subscribed)` method sets `isSubscribe`, sets the button text to "取消预约" or "预约置顶", and reloads the config. The order observer calls it with true unless `need_buy == 1`, and the cancel observer calls it with false. I should confirm that `setViewContent` and the click handler use the same labels and branch on `isSubscribe` the same way.

A test should check four things. First, opening the screen with a `cityCode` shows that city as the first tile and sends it in the config request. Second, deleting any tile drops its code from the next request and triggers a reload. Third, a successful order flips the button to "取消预约" and reloads. Fourth, a successful cancel flips it back to "预约置顶" and reloads. A `need_buy` result should still go to the charge page without changing the state.